The result callback type used throughout the game is called `b_2` and lives under `androidx.activity.result`, with a single method `o(int)`. These names are unclear and misleading because the type is not part of that package. We want a clearly named, project-owned callback interface with a descriptive method name, so readers can follow the socket, board and rank flows.

Right now every result callback in the app is typed as `b_2` and invoked through `o(int)`. That covers the title scene's socket handler, the game scene's `resultListener`, the board's fill `listener`, `SocketClient.callback` and `PendingRequest`, and the rank screens. The name says nothing about the contract, which is just an int code. Its package suggests it belongs to the androidx activity-result API, so anyone reading `callback.o(1)` has to hunt down what it means. I'll introduce `callbacks.ResultListener` with `onResult(int)` as a straight rename. The int codes and their meanings stay exactly as they are, and I keep the semantics identical rather than redesigning the codes into an enum.

The rename has to be applied everywhere at once. That means imports, field types, the anonymous implementations with their `@Override`s, and every call site, such as `requestCallback.onResult(4)`, `callback.onResult(10)` and `board.listener.onResult(2)`. `UpdateChecker` also stores `owner.resultCallback` in a local of this type. Any other files that still reference `b_2` need checking. A compile is the real test here. Beyond that, it's worth confirming that a socket response still reaches `TitleState` with code 1 and that the fill completion still fires with 2.